The article screen, a web view with a review list underneath, misbehaves in several ways. Restoring the previously viewed review can crash when the saved position is past the end of the loaded list. A failed subresource, such as an image, marks the whole page as failed. After an error, pull-to-refresh never clears the failed state. A failed "load more" leaves the footer spinning and skips a page on the next try. The login token is also pushed into whatever page the web view has navigated to, not only our home site. All of these should be fixed.

Right now the restore logic checks only that the review list is non-empty before calling get(oldReviewPosition). Any saved index at or past the list size then throws. The right guard is the index itself, oldReviewPosition < size, which also covers the empty case. The early return for negative positions already handles the lower bound.

In the M+ onReceivedError override, isLoadError is set for every failed request, so one broken image or script flags the page as failed. I'll only set it when request.isForMainFrame(). Nothing resets the flag on a user-driven reload either, so I'll clear it in onRefresh before calling nestedX5WebView.reload(). I should check whether the older error callback also sets the flag and whether it needs similar handling. In getReviewFail, only finishRefresh(false) is called. A failing load-more leaves the footer stuck, so I'll also call finishLoadmore(). The page counter was probably incremented before the request, so on a non-clearing load with page > 1 I'll decrement it to retry the same page. I need to confirm the increment really happens before the request, or this would step back too far.

setTokenToH5 loads the JavaScript call unconditionally. I'll compare the host of nestedX5WebView.getUrl() with the host of mHomeUrl and return early when the URL is null or the hosts differ. This needs imports for Uri and TextUtils if they aren't there yet. Tests should cover these cases: restore with an index equal to the list size, a subresource error keeping the page normal, refresh clearing the error, a failed load-more restoring page and stopping the footer, and no injection on a different host.